AccountDetailsFetchAction still extends c1.t.c.j, implements c1.t.b.a and returns c1.m.a, which are unclear names for the Kotlin lambda base, zero-argument function interface and Unit value. It should use the standard kotlin names, matching the other action classes, so it reads plainly and stays consistent.

Right now AccountDetailsFetchAction extends c1.t.c.j, implements c1.t.b.a, and its invoke returns c1.m.a once it has possibly started a fetchInfo call with an AccountInfoConsumer. Those names are unclear. From how the sibling actions use them, they probably stand for the Kotlin Lambda base, Function0 and the Unit singleton. The sibling actions (TokenRetryAction, CardHideAction, RetryActivationAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should match them so every action reads the same way.

I'll write the fully qualified names inline instead of adding imports, as TokenRetryAction and AccountLoadAction do, and leave the fetch logic alone. The constructor and any call to super probably still need a check to make sure they fit the Lambda base. Callers that store these actions as c1.t.b.a also need a look. The test should confirm that invoking the action still calls fetchInfo with PRIMARY and the optional customerId, and returns Unit.INSTANCE.